The exam loader's "nothing cached yet" retry dialog still calls the old negative/positive button methods, which the project's shared dialog builder no longer uses. The loader should build against the current builder, keeping the dismiss and retry buttons with their existing labels and actions.

When the list load fails and nothing is cached, ExamLoadTask builds its dialog through ExamUtils.buildDialog and chains setNegativeButton(2131099807, null) and setPositiveButton(2131100147, new ExamTaskRetryListener(this)). Elsewhere, code such as showCookieFailureDialog is moving from CustomDialogBuilder to a DialogBuilder that uses setFirstButton and setSecondButton. I still need to confirm that buildDialog returns that builder, since the old names probably no longer resolve. The mapping must keep each label paired with its listener: the former positive button, which carries retry, becomes the first button, and the former negative button, with a null listener, becomes the second. That matches how the cookie dialog was converted.

While I'm here, I'll call the download task with a bare execute() instead of execute(new String[0]). For a varargs execute, both pass an empty array, so behaviour should not change. A test should check that the retry button still starts a fresh list task, that the other button only dismisses, and that the download still starts only when saveExams returns a non-empty list.